The login window checks Settings.AUTHENTICATION_STATE against bare numbers: -1 for an error, 0 for self authentication, 1 for full authentication. The RicohXlet code does the same, where 2 means external authentication. Nobody reading these checks can tell which mode a branch handles without looking the numbers up, and a wrong number would slip past review. The state comparisons should read as the modes they mean. The login and logout behavior must not change.

In the login window, three places depend on the authentication mode. The layout update shows "Invalid Authentication State" through Networking.showError when the state is -1. Logout logs out m_Context when the state is 1, or m_AuthContext when it is 0, and only if that context is logged in. Login calls login() on the same context chosen by the same rule. Each of these compares the short field Settings.AUTHENTICATION_STATE to a literal. I want every comparison to use a named value from a shared AuthenticationState holder in galrinix.authentication: ERROR, SELF_AUTHENTICATION, FULL_AUTHENTICATION and EXTERNAL_AUTHENTICATION. I am not turning the field into an enum. The field stays a short, so the constants stay short-compatible, and the switch can be done one file at a time without touching how the value is stored or set.

The other places that read the state have to change along with this one. RicohXlet's register path and its external login/logout callbacks check the same field. Settings' default becomes SELF_AUTHENTICATION instead of 0. The constants must keep the numbers the code uses today: -1, 0, 1 and 2. Anything that parses the state from configuration probably still writes raw numbers and still needs a look. A test should assert those four values. It should also check that a state of 0 still routes login and logout to m_AuthContext, and that 1 still routes them to m_Context.